The police information screen opens database cursors to load, save and clear collision police details, but it never closes them. Over time this leaks cursors and can trigger SQLite warnings or run out of resources. The screen should release each cursor once it has finished reading it.

In PoliceInfo, three methods query the collision table through a Cursor named cur. One fills PoliceBatch and PoliceReport from collision_police_batch and collision_report_no. The save path either updates or inserts via dataHelper.insert_PoliceInfo and then calls RunApi(listener). The reset path clears colli_police_batch and colli_police_report. None of them closes cur, so every visit or save leaves an open cursor behind. The sibling AdditionalInfo fragment has the same leak, and it is being fixed in the same way. Keeping the two consistent matters.

I'll call cur.close() right after each if/else block, once every read of the cursor is done. In the save path the close has to come before RunApi. A try/finally would cover exceptions too, but a plain close matches the existing style and the other fragment. Both branches fall through to the new close, so the empty-cursor case is handled. A test should check that each cursor is closed after load, save and reset, including the no-row case.